The base class for the bottom-tab home screens still extends the deprecated TabActivity. That API is awkward to work with and locks the tab pages into its own way of hosting children. The tab screens need a base that still hosts child activities, without relying on TabActivity.

BaseTabActivity currently extends TabActivity, marked with @SuppressWarnings("deprecation"). Its onBaseCreate calls super.onCreate. The class comment says the layout is dudu_aty_home_tabhost, with a TabHost named tabhost plus @android:id/tabs and @android:id/tabcontent. TabActivity is itself a subclass of ActivityGroup. It adds the lookup of the TabHost and its setup against the local activity manager. I want to move down to ActivityGroup so the class keeps the LocalActivityManager for child activities but no longer depends on TabActivity's conventions. Wrapping the content in fragments is the other option, but that means rewriting the child screens. ActivityGroup is also deprecated, so the suppression annotation stays.

Dropping TabActivity means getTabHost() no longer exists. Subclasses probably call it and will need to find the TabHost themselves and call setup(getLocalActivityManager()) before adding tabs. Otherwise intent-based tab content will throw. I still need to check each subclass for getTabHost() and getTabWidget() calls. A test should open the home screen, check that every tab's content activity launches, and check that switching tabs keeps their state.